When a link that no app screen is registered for is opened with the web fallback, the navigator hands a network URL to the system's viewer. The page then leaves the app. If no browser is installed, the link is not opened at all. Such pages, for example the VIP centre reached from the mine tab, should instead open inside the app's own H5 page. There they stay in the app, and in-page bridge links can still reach app screens.

Today `navigate(url, openWebIfUnhandled)` first looks for a registered handler. If none takes the link and the fallback is asked for a network URL, it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when there is no current activity. It starts that intent and returns false on ActivityNotFoundException. So the page always goes out to an external browser. In-page links like the bridge scheme never get a chance to be handled by the app.

I'll route the fallback to the framework's own page: `HTML5Activity.start(context, new HtmlExtra(url))`, returning true. This also drops the Intent and ActivityNotFoundException imports. I'm assuming `HTML5Activity.start` adds a new-task flag when given a non-activity context; that still needs a look. Non-network URLs still return false, and registered handlers still win. The class doc and the method doc must say the fallback opens the H5 page, not the system viewer. The app layer's WebLauncher should stop relying on this fallback. It should call `navigate(url)` and open its own SelnotiaHtmlActivity for network links, so app pages get the app's bridge handling. The navigator test must now check that the started component is HTML5Activity and that the serialized HtmlExtra carries the original URL. An app test should follow the mine tab's 开通会员 button into the in-app page and through its bridge button to the pay screen.